The home content view model still imports from a `cotlin` package and checks banner and slideshow link addresses through an opaque helper, `m.s2`. Those references should resolve against the real Kotlin standard library, and the "does this link begin with beautyplus" test should read plainly. That keeps the class building alongside the other files moving to `kotlin.*`, and makes the routing-versus-WebView decision easy to follow.

Today the view model imports `Lazy`, `LazyKt` and `m` from `cotlin`. In both the banner click path (link type 1) and the slideshow path, it calls `m.s2(linkAddress, "beautyplus", false, 2, null)` to choose between `RouterDispatcher.INSTANCE.routeString` and starting `WebActivity`. The name `s2` is unclear. I read the trailing `2, null` as a defaults mask and marker, which means the call amounts to a case-sensitive prefix check. Other classes in this same batch are moving their imports to `kotlin.*`, and their odd helpers are becoming named `StringsKt` calls such as `equals` and `contains`. This class has to follow, or it will reference a package that no longer exists.

I'm switching the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.text.StringsKt`. Both checks become `StringsKt.startsWith(linkAddress, "beautyplus", false)`, keeping `ignoreCase` false so case handling does not change. Rewriting with `String.startsWith` would also work, but staying on `StringsKt` matches the sibling files. The null guard on `linkAddress` stays. A test should confirm that a lowercase "beautyplus…" link routes and that other links open `WebActivity`. It should also show that an uppercase "BeautyPlus…" link still falls through to `WebActivity`.